The security-screen tests leave every activity they open alive after each test. A later test that switches the theme then recreates those stale screens, which makes the tests interfere with each other. Each test should clean up the screens it opened so that tests stay independent.

Right now `SecurityScreens.open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. A later test that switches the theme recreates whatever activities are still live, and the doc comment I'm adding names exactly that problem. So screens from earlier tests get rebuilt in the wrong test's context. I will keep each `ActivityController` in a private list as `open` builds it, and add a `closeAll` that drives each one through pause, stop and destroy, then clears the list.

I don't return the controller from `open`, because every caller would have to change. Each teardown is wrapped in `runCatching`, so a screen that is already finishing, or that throws on the way down, doesn't block the rest. `LoginVerificationTest` needs an `@After` that calls `closeAll`, and any other test class using `open` probably needs one too. To check the fix, I'd run a theme-switching test after one that opened screens and confirm nothing from the earlier test is recreated.